The shared cipher base class and its subclasses use field names that don't match what the fields hold. The encrypt/decrypt flag is called a feedback mode. The chaining-mode number is called padding. The key passed to init is called an IV. The padding object is called a transform. The static default IV is exposed as a "key". Reading or reviewing the feedback cipher's process logic is confusing and invites mistakes. I want each field and accessor named for what it actually holds, in every cipher class, with encryption and decryption output left exactly as it is.

In the feedback cipher today, the constructor stores its `mode` argument into a field called `padding`. It stores the Padding object from `Padding.create(padding)` into `transform`, and it seeds `shiftRegister` from `CipherBase.getKey()`, which actually returns a clone of the default chaining IV. `init` puts the encrypt/decrypt flag into `feedbackMode` and the byte-array key into `iv`. `process` then tests `feedbackMode == 1` to pick encrypt, hands `iv` to `engine.setKey`, and tests `padding == 2` to decide whether to run the CBC-style XOR against `feedback`. The code works, but every name points at the wrong concept, so a line like "if padding == 2, xor with feedback" reads as nonsense.

The fix is a pure rename, done in CipherBase and then followed through. The chaining selector becomes `mode` and the encrypt/decrypt flag becomes `opmode`. The key bytes become `key`, the Padding instance becomes `padding`, and the static table plus its accessor become `defaultIv` and `getDefaultIv()`. I prefer renaming over adding comments or wrapper accessors. The comments already in CipherBase ("1: encrypt, 2: decrypt", "2: CBC chaining") show the intent clearly, and only the identifiers disagree with it. No logic, constant or comparison value changes. `process` keeps the same 16-byte block handling, the same `input.length / 16 + 1` block count and the same unpad at the end.

Shadowing is the main trap. In the constructor, the parameter named `padding` now matches the field name, so the assignment must be `this.padding = Padding.create(padding)`. In `init`, the parameter `key` matches the field, so it must be `this.key = (byte[])key`. Without `this.`, the `init` line would silently assign to the parameter, and the constructor line would not compile because it would assign a Padding to the int parameter. The CBC cipher needs the same edits. RsaCipher's private `key2`, `transform2` and `padding2` should get clearer names of their own so they don't fight with the base `key` and `padding`. BlockCipher's private `iv2` can become `iv` once the base no longer uses that name. Any other caller of `getKey()` still needs a look.

A test should round-trip encrypt then decrypt for chaining mode 2 and for a non-chaining mode. Inputs should include lengths that are and aren't multiples of 16. It should also compare ciphertext against bytes captured before the rename, to pin down that the default IV, key handling and padding choice are unchanged.